Copying a folder and then pasting it inside itself, or inside one of its own subfolders, currently goes ahead. This should be refused with a paste-failed message, so the user doesn't end up with a runaway nested copy or a broken, half-finished tree.

In LocalDiskBrowser's paste path, the destination is built as currentDir plus "/" plus the file's name. A directory source is handed straight to copyDirectory with no check of where that destination sits. If the user has opened the copied folder itself and pastes there, the destination lies inside the source. The recursive copy would then walk into the very tree it is writing to. Before calling copyDirectory, I compare absolute paths. If the destination starts with the source path followed by File.separator, I post message 2 with lex_paste_failed, the same handler route the file branch appears to use for errors. Adding the separator keeps a sibling like "sub2" from matching "sub". Non-canonical paths such as symlinks still probably get past this check and need a look.

In ExActivityTest, I go back to the parent, copy "sub", open it, paste, dismiss the dialog with ok(), and assert that sub/sub does not exist.